The click listener on the TV guide screen, and several runnables and listeners tied to EpgCategoryActivity, read EpgCategoryActivity.defaultValue into local variables that are never used. This clutters the code and keeps a needless dependency on that field. Remove these dead reads so the field can be cleaned up or dropped without touching behaviour.

In EpgCategoryClickListener, the branch for case 9 (the sort dialog) and the default branch (the logout confirmation) each start by reading EpgCategoryActivity.defaultValue into a local, i2 or i5. Neither local is used afterwards; the real work goes through the activity reference. The same dead read appears in TaskRunnable, ActionRunnable, LiveStreamResponseListener and TaskDispatcher. It looks like a leftover that probably served to make sure the class was initialized. Since each branch goes on to use an EpgCategoryActivity instance, the class is already loaded by then, so dropping the read changes nothing.

I'm deleting just those two locals here and keeping the rest of each branch as it is. Other files also rename members on the activity and adapter, such as editor, setInfoList and selectedRow, and those files need to agree. A test only has to confirm that the sort dialog and the logout dialog still open and act the same way.